PushTest opens its screen through a static helper that lives inside FormsTest, so one test class depends on another's internals. Opening a screen by route, the way the app's menus do, should be a shared test facility that any service test can use directly.

Right now FormsTest.openFrom builds a bare host Activity with Robolectric. It asks the MPApplication navigator to start the route from that host with no extra argument, then starts whatever activity the host's shadow reports as started next, cast to the caller's type. PushTest borrows it for the "push" route in pushCanBeTurnedOnAndOff and registrationThatFailsShowsTheFailureMessage. That couples two unrelated suites. Any change to FormsTest's setup or visibility could break the push tests. The helper also cannot take the argument the navigator accepts.

I'll move this into the common ServiceTest base as a route-opening method with a second parameter that goes through to the navigator. Callers that need nothing pass null, and openFrom goes away. The inquiry and reservation helpers in FormsTest and both push tests switch over. Behaviour should stay identical: the same route reaches the same navigator call, and the resulting activity is started the same way. The existing assertions on the buttons, alerts and inputs are what confirm that nothing regressed. I'll probably also check for other callers of openFrom before deleting it.